The thematic list screen misbehaves in several ways. If loading the next page fails, either from a network error or because there is no connection, the list stays stuck in its loading state and the page counter has already moved forward, so a retry skips a page. The banner crashes the screen when the topic has no thumbnail images. The tab pager is also tied to the activity rather than to the fragment. Paging failures should be recoverable, and a missing banner image should not crash the screen.

Right now, when a load-more request fails in onError, the code only calls ObjectUtils.GetDataNet with clickResetnetwork and progress. That is the full-screen error handling. It never tells the adapter the load failed, so the footer keeps spinning. The `page` value was probably incremented before the request, so it stays advanced. The no-network branch has the same gap: it handles `page == 1` and only shows the toast for later pages. My fix is that on page > 1, I decrement `page` and call adapter.loadMoreFail() so the user can tap to retry the same page. I am keeping the existing GetDataNet call in onError unchanged. I assume the decrement matches wherever page gets incremented, probably in onLoadMoreRequested, and that still needs a look.

The banner line calls getTopic().getThumbs().get(0) with no checks. A null topic, null thumbs or an empty list will throw. I am guarding all three conditions and skipping the photo call when any of them holds, instead of showing a placeholder. That keeps the change small.

The pager adapter is built with mcontext.getSupportFragmentManager(). Since this is a fragment hosting child fragments, that is the wrong manager. It can leak fragments or restore the wrong ones when the parent is recreated. getChildFragmentManager() scopes them to this fragment.

Tests should check four things. A failed page-2 request leaves `page` at 1 and the adapter in the load-fail state. Going offline on page 2 does the same and still shows the toast. A response with an empty thumbs list renders without crashing. The page-1 error path still shows the network-reset view.